The media path that an opened key reports is lower-cased. On case-sensitive file systems it then fails to resolve when the real media directory has upper-case letters in its name. The path should keep the directory's actual case so that media loads reliably on every platform.

Right now `getMediaPath()` in ApplicationPlayerKey turns `getMediaDirectory()` into a URL string and lower-cases the whole thing. The comment there already admits this can point somewhere that doesn't exist on a case-sensitive file system. The fallback branch, used only when the URL conversion throws `MalformedURLException`, returns the plain path unchanged, so the two branches don't even agree with each other. The fix is to stop lowering the case. Normalising the case some other way would still break on real mixed-case names. Whatever relied on the lower-casing, perhaps case-insensitive comparisons of media URLs, probably needs a look to confirm nothing compares against a lower-cased form. I'll also update the comment on the fallback branch.

In ApplicationPlayerKeyTest, after `openKey` succeeds, I want to turn the returned media path back into a `File` through `URL` and `toURI()` and assert that it is an existing directory. That needs a `java.net.URL` import. This only exposes the bug if the test key's media directory, or some folder above it, has upper-case letters and the test runs on a case-sensitive file system.